ScreenPresenter does not line up with the real okhttp and okio types. Its imports refer to packages that have unclear names, and its forwarding source overrides a method named oOoo0oO where the library expects read. Progress tracking on response bodies therefore does not compile or hook in. It should implement the actual library contract.

ScreenPresenter wraps a response body (o00O0ooo) and has an inner forwarding source that keeps bytesRead and lastReported. Right now every imported type except Ja7TNIUP comes from packages with unclear names, oOoOOOO and oo0O0o0. The override that is meant to count bytes is named oOoo0oO. That does not match okio's Source contract, so the counter probably never sees any data. I bind the imports to okio.BufferedSource, Buffer, ForwardingSource and Source, and to okhttp3.ResponseBody and MediaType. I keep the existing short aliases through import-as so the rest of the file stays untouched, and I rename the override to read.

This has to stay consistent with the sibling classes. ChapterResponseParser needs the real Interceptor and Interceptor.Chain. ActivityState's Observer should use non-null parameters. TrafficViewModel's ProgressListener callbacks should become onError, onProgress and onFinished. The native side that backs the external read probably needs a look too, since it binds by name. A test should push a known buffer through the wrapped body and check that bytesRead equals its length and that progress is reported.